When a script opens a WebSocket without any subprotocols, the client still sends a Sec-WebSocket-Protocol header, but its value is empty. Some servers may reject or mishandle that. If no protocols are given, the header should not be sent at all.

Right now createRequest in WebSocket always calls addHeader("Sec-WebSocket-Protocol", protocol.joinToString()). For an empty array the join yields an empty string, so the handshake carries an empty protocol header. The fix is to add the header only when the array is not empty, and to extend the comment to say that no protocols means no header. Joining with ", " stays as it is, so ["chat", "v2"] still becomes "chat, v2". Another option would be to filter out blank values afterwards, but checking isNotEmpty at the point where the request is built is simpler and covers exactly this case.

For the test, I'll give the start helper in WebSocketTest a protocols parameter that defaults to "['chat', 'v2']", so the existing tests keep their behaviour. Then reportsErrorThenUncleanCloseWhenTheServerIsGone can pass "[]". It takes the recorded request from the mock server before shutdown and asserts that Sec-WebSocket-Protocol is null. It also keeps the existing open/error/close log assertion. The mock response still answers with "chat", so that expectation doesn't change.